The IP settings page toggles its panels and options with bare numbers: 8 to hide a view and 0 to show it. A reader has to know Android's visibility codes, and one spot even carries a comment translating them. The same habit shows up in the wireless settings, applying, guide and login-failed screens. We want every one of these calls to use the named View visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same: every panel, option and field should appear and disappear just as it does today.

Right now the fragment shows and hides views by passing raw integers to setVisibility. refreshTypeViews first sets staticIpLayout, pppoeLayout, l2tpLayout, pptpLayout, the dsLiteLayout group and v6PlusNote to 8. The dial-type switch after that reaches refresh methods that set the matching layout to 0. The L2TP and PPTP secondary-type branches switch l2tpStaticIpLayout and pptpStaticIpLayout between 0 and 8. The AFTR name field starts at 8 and flips on the auto-AFTR flag, both in the DS-Lite refresh and in the checked-change handler when fromUser is set. The dial-type option rows use 0 for L2TP and PPTP, and a ternary on hasDsLiteComponent and hasV6PlusComponent for DS-Lite and v6 plus. The PPPoE service row is always set to 8.

Nothing is broken in behaviour. The trouble is readability. 8 and 0 are View.GONE and View.VISIBLE, but nobody sees that without a lookup. The code admits it with a comment in the DS-Lite path saying "8 is View.GONE and 0 is View.VISIBLE, the same as everywhere on this page." A comment that explains a magic number is a sign the number should be a name. So I replace every literal with View.GONE or View.VISIBLE and drop that comment, since the constants now say the same thing. The nearby comments about the null stored name, the PPPoE service row and the AFTR default are still accurate, so they stay.

The code suggests some other routes. I could add a local helper such as setShown(view, boolean) to fold the null checks and ternaries together. I could also switch to View.INVISIBLE in places. A helper would change structure across many call sites and make the edit harder to review as a pure no-op. INVISIBLE keeps layout space, so it would change how the page looks. The constant swap is the only option that is clearly equal in behaviour: the compiler inlines the same int values. I keep each null-guarded local, such as layout, staticLayout, nameField and option, exactly as it is.

The edge cases are the ternaries, where the order matters. autoAftr ? 8 : 0 must become autoAftr ? View.GONE : View.VISIBLE, so the name field hides when AFTR is automatic. isChecked ? 8 : 0 in the switch handler follows the same pattern. The component checks go from ? 0 : 8 to ? View.VISIBLE : View.GONE. Flipping any of these would silently invert a panel. The file needs the android.view.View import; it probably already has it, given the View-typed fields like the option rows, but I should confirm. The dsLiteLayout cast to ViewGroup is unrelated and stays.

The same cleanup belongs in the sibling screens that use the same literals. WirelessSettingFragment has the band, network, divider and smart-connect layouts, along with a "0 is View.VISIBLE and 8 is View.GONE" comment. ApplyingPageViewHolder has backIv with a matching comment. DashboardLoginFailedFragment has the toolbar title, arrow and co-brand row, and its Javadoc mentions "visibility 8" and "0", which I should reword to name only the constants. GuidePageViewHolder has contentIv. A project-wide search for setVisibility with a numeric argument will catch the rest.

Since the compiled values are identical, there is little new to test. A regression check on the IP settings screen is still worth having. After selecting each dial type, only the matching layout should be visible, with the others GONE. The DS-Lite and v6 plus options should be visible exactly when the view model reports the component. The AFTR name field should be GONE while auto-AFTR is checked and VISIBLE otherwise. The L2TP and PPTP static-IP sublayouts should track the secondary type.